The members injector classes for our fragments and activities, for example the one for AddToolFragmentInDialog, no longer match what current Dagger emits. They still claim to implement MembersInjector, yet they only expose static inject methods. Their field signature annotations also carry no value, so nothing records which field each method writes. These classes should look the way Dagger's output does today, with every injected field named in full.

AddToolFragmentInDialog_MembersInjector declares that it implements MembersInjector<AddToolFragmentInDialog> and imports that interface. Its body has only two static methods, though. injectAdapter assigns the adapter field. injectDaggerPresenterProvider stores a Lazy<AddToolDialogPresenter> in daggerPresenter. There are no instance members, so the interface claim is probably not fulfilled, and the class likely fails to compile as written. Both methods also carry a bare @InjectedFieldSignature, which does not identify the target field. I plan to drop the interface and its import, keep the class final with static methods, and give each annotation the fully qualified field name. That name is the package, then AddToolFragmentInDialog, then the field. For the presenter method the field is daggerPresenter, not the parameter name daggerPresenterProvider. The same mismatch shows up in PdfActivity and NowPlayingFragmentInDialog, so each string has to name the real field.

I am making the same edit across the other generated injectors: terms, files info, omni search, PdfActivity, NowPlaying and FullscreenVideoActivity. Any call site that treats one of these classes as a MembersInjector instance still needs a look. To test this, compile the module and check that each annotation string names a field that exists. Also check that injection still fills adapter and the lazy presenter.